In the subject lookup search screen, typing a term one character at a time, such as entering "北" and then "京", makes the same result appear more than once in the list. It shows up roughly once for each letter typed. The list should show each match exactly once, as if the whole term had been typed at once.

ChooseSearchActivity starts a request to GET /Yd/Bkdx_v4xgk/search each time the majorSearchEt text changes. Entering "北" and then "京" probably fires two searches. Their results seem to get appended to the adapter behind majorResultList instead of replacing what is already there, so "北京师范大学" is listed twice. A stale response that arrives after a newer one could cause the same duplication. The fix, probably in the activity's text-watcher or response handler, should clear the list before showing results. It should also ignore any response whose query no longer matches the current input. I prefer this to debouncing, because debouncing alone would still append when a user pauses between letters.

The regression test launches the search in subject mode (major false, with kq, year and type extras). It types "北" and then appends "京", and waits until exactly two more search requests have been made, so per-keystroke searching stays in place. Once the results have settled, it checks that the first and last index of "北京师范大学" in the rows text are the same.